On the ask screen, a logged-out user who presses send is supposed to get an anonymous account and have the question posted. When that account cannot be created, for example because the device has not been activated yet, nothing happens: no question, no message, no way forward. The user should be taken to the login screen instead. Separately, the screen's location handling has latitude and longitude the wrong way round, so the coordinates sent with a question are swapped. Both need fixing so anonymous asking either works or clearly leads to login.

The worker thread that creates the anonymous user parses the server reply with JsonUtils.parseResponseMessageFromJson and calls responseMessage.isResult() directly. On success it posts 80 to the handler, which goes on to sendQuestionMethod. The handler comment already admits that 81 falls through to default and does nothing, so a failed creation leaves the user staring at the ask screen. If the parse returns null, the isResult() call throws on the worker thread. I'll add a null check so a missing or unparseable reply counts as failure. Whether that null case then reaches the 81 message depends on how the rest of the thread's failure path is written, and I still need to look at that.

For 81 I'll start LoginActivity from the handler, so it runs on the main thread like the other cases. That matches the existing fallback in onClick, where sending without a location fix also opens LoginActivity. I'll keep the handler comment in step with the new case. ReplyChatHistory has the same create-user thread and gets the same null check and an 81 case.

The location listener assigns getLongitude to latString and getLatitude to lngString, and the log string passes the values in the wrong order for its 纬度/经度 labels. The GeoPoint integers are already correct. I'll make latString hold the latitude and lngString the longitude, and fix the log order. RegisterActivity and ValraDexAndroidActivity have the same swap. Their setJingWei calls have to become longitude-first, lngString + "," + latString, so the stored value keeps its existing order.

The ask test should pin down three things. With no activation value, a send opens LoginActivity and leaves the login tag false. After activation, a second send posts the question. The posted addrdetail starts with longitude then latitude, 113.3612,23.1291.